The connection and configuration classes in the bundled smack library expose their methods under opaque one- or two-letter names such as w, v, e, b, I, J, N, S and R. Callers in the app and in test helpers can't tell what they invoke. I want these methods to carry descriptive names so the chat test peer and the other callers read clearly and are easier to maintain.

Right now the chat test peer sets up its ConnectionConfiguration through I, J, N, S and R. Judging by their arguments these probably enable authentication, set the resource, the security mode, the username and a token. On XMPPConnection it calls b to register a packet listener with a filter, w to connect, v to send a packet and e to disconnect. The same letters show up in XmppManager, ChatTestSession and several tests. I'm renaming the methods on the library classes and updating every caller to match: setAuthenticationEnabled, setResource, setSecurityMode, setUsername, setToken, addPacketListener, connect, sendPacket and disconnect. Call sites elsewhere use more renamed methods, including E on the configuration and D, u and a on the connection.

Adding descriptive wrappers beside the short names would leave two names for each operation, so I'm replacing the names outright. Arguments, ordering and behaviour stay exactly as they are. The risk is a letter that means different things on different classes. E, for example, is setServiceName on ConnectionConfiguration, while e is disconnect on XMPPConnection, so each rename has to follow the receiver's type. Any caller I miss will fail to compile, which makes gaps easy to find. Existing tests, such as the CallManager and stranger-room ones that go through these peers, should still connect, send and receive exactly as before.